Some view helpers, among them loadImage, loadFirstNonEmptyImage, setTextVisibleIf, formatPrice and setViewSize, are still imported from the bare `util` and `utils` packages. Those packages sit outside the `app` namespace, while PriceAndDisplayUtils already lives in `app.util`. Callers in the UI code, including CollectionItemsAdapter, should import these helpers from `app.util` so the layout is consistent and the imports resolve.

CollectionItemsAdapter already imports PriceAndDisplayUtils from `app.util`, but it takes loadFirstNonEmptyImage, loadImage and setTextVisibleIf from the plain `util` package. The same split appears in other UI files: some import from `util`, some from `utils`. With the helpers being consolidated under `app.util`, those old imports probably stop resolving. The adapter's call sites stay as they are, because the functions keep their names. Only the package part of each import changes.

Rather than adding typealiases or keeping forwarding stubs in the old packages, I'm repointing every caller, so only one home remains. I only move the helpers that are actually relocated. In ProductItemView, loadFirstNonEmptyImageWithDefaults still comes from `util`. In the product tile, loadImageWithDefaults still comes from `utils`. Those imports stay until their own functions move. Other files that use the moved helpers need the same update. The check here is simply that the module compiles with no leftover imports of `util.loadImage`, `util.setTextVisibleIf` or `utils.formatPrice` for the moved helpers. Behaviour should not change.